The crop effect reads its bounds wrongly. The crop box holds them as fractions of the picture, with (0, 0) bottom-left and (1, 1) top-right, but evaluation treats them as absolute coordinates. On a non-square picture, the default unit rectangle does not yield the whole picture. Evaluation should agree with the crop box.

Today `clipTo` in `ExpressionParser` intersects `requested` directly with `frame`. For a picture twice as wide as high, the unit rectangle is then measured against the frame's own coordinates rather than spanning it, so the default crop probably keeps only part of the picture. `CropManipulator` already converts with `toBoundsSpace`, so the box and the evaluator disagree. I could make the box store absolute coordinates instead, but the box and saved programs already use fractions. I would rather map both corners of `requested` through `CropManipulator.toBoundsSpace` and then clip as before. Reusing that conversion keeps the two conventions from drifting apart.

Fractions outside 0..1 still clip to the frame, and a rectangle that misses the frame stays empty with zero width or height. Because `clipTo` changes meaning, its other callers still need a look. The test should use a wide picture made with `crop-and-resize-rel`. Cropping it with the default bounds should give an area of 2.0, and `:bounds (vec4 0.0 0.0 0.5 1.0)` should give half that, 1.0.